Dp-to-pixel conversion across the app goes through a static-style helper object, so every call site has to pass the context in as an argument, for example DimensionUtils.dpToPx(requireContext(), 24). This is noisy and reads against the grain of Kotlin. The menu screen's badge sizing and the other screens that convert dp should be able to call the conversion directly on a Context. The pixel values must stay the same as they are now.

In MenuFragment, dp values are converted in two places. The badge container's ConstraintLayout.LayoutParams is built at 24dp by 24dp. Inside the HelperFunctions.showBadge callback, the width and height fall back to 8dp when count is not greater than 0. Both places call DimensionUtils.dpToPx(requireContext(), n). I want the conversion to be an extension on Context, imported as com.priravik.priravik.utils.dpToPx, so these calls read requireContext().dpToPx(n). That matches how the other screens are moving: LoginPhoneFragment, EditTripActivity, SpaceItemDecoration, DeleteTouchAreaExpander and RequiredProfileActivity. I'm not keeping a thin wrapper object, because one calling style is the whole point.

The extension has to return the same Int, and round the same way, as the current helper. That matters most for the 8dp dot fallback and the 24dp container, where a one-pixel difference would show. Whether DimensionUtils is still used anywhere else needs a grep before I drop it. If I delete it, any leftover call site will fail to compile, which makes the check straightforward. The count > 0 branches stay exactly as they are. A useful test calls dpToPx on a context with a known density, say 1.0, 2.0 and 2.75, and checks that it matches what DimensionUtils returned. A test of the menu badge's fallback size at count 0 would also help.